The schedule fetch worker doesn't read or build cleanly. It calls library methods through short, unclear names such as single-letter builder calls and `Result.a()`. It also depends on logging, notification and sync helpers that the rest of the app no longer uses for the schedule. The worker should use the normal WorkManager, NotificationCompat and coroutine APIs. It should go through the app's current schedule entry point, logger, notification channel helper and resources. Behaviour must stay the same: a fetch failure stops the work before completion, failures are logged, and scheduling still skips while a fetch is running.

Today `ScheduleFetchWorker` builds its notification with calls like `n("inspections-backup")`, `s(false)`, `e(true)`, `t(true)`, `x(...)` and `u(-1)`. It switches context with `kotlinx.coroutines.W_2.b()` and returns `Result.a()` or `Result.d()`. When enqueueing it uses `.m(delay, delayUnit)`, `k("ScheduleFetchWorker")` and `h(...)`. Nobody can review these names. The collaborators are `ErrorReporter`, `NotificationChannels`, `ScheduleSync`, `DrawableIds` and `StringIds`. They sit apart from the helpers the schedule screens now use: `ExtrasScheduleViewModel` already imports `schedule.AppPreferencesHelper`, which wraps a `ScheduleRepository` and enqueues this worker.

I'll map each call to its documented API by reading its arguments and role. The group string and the booleans line up with `setGroup`, `setOngoing(false)`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. `u(-1)` matches `PRIORITY_LOW`, whose value is -1. The icon and title become `R.drawable.ic_replay_white` and `R.string.backup_services_running`. In `doWork` the catch paths must yield `Result.failure()` and the normal path `Result.success()`. The context becomes `Dispatchers.IO`. On the enqueue side the three calls become `setInitialDelay`, `getWorkInfosByTag` and `enqueueUniqueWork`. For the collaborators:
- `ScheduleSync.fetch()` becomes `AppPreferencesHelper.fetchSchedule()`, which delegates to the repository.
- `ScheduleSync.complete()` becomes `finishSync()`, which runs the widget refresh callback.
- Logging goes to `AppLogger.logDebug` and `AppLogger.logNonFatal`.
- The channel id comes from `NotificationChannelHelper.createNotificationChannel`. I still need to confirm it returns the channel id the builder expects.

I'm choosing a straight one-to-one mapping over restructuring. The existing comments capture real behaviour I want to keep. The two separate try blocks mean `finishSync` only runs after a successful fetch, and errors from each phase are logged separately with the same failure result. A single try/catch would be tidier but would lose that distinction. I'm also leaving the blocking `get()` on the work-info future in place. `AppPreferencesHelper` already launches `enqueue` on `Dispatchers.IO`, so the wait doesn't land on the main thread. Other callers of `enqueue` probably need a look to confirm the same.

The edge cases stay as they are, and I have to preserve them. Only the first `WorkInfo` under the tag is inspected to skip while a fetch is running. `enqueueUniqueWork` with the default REPLACE policy swaps out a pending, not-yet-running request. An exception from `fetchSchedule` must return failure without calling `finishSync`. I also need to check that `AppPreferencesHelper.configure` runs at app start. Otherwise `fetchSchedule` would hit the uninitialised `lateinit` repository, and the catch would log that as a failure.

Tests should cover `doWork`:
- A throwing fetch gives `Result.failure()`, and `finishSync` is not invoked.
- A successful fetch followed by a throwing `finishSync` also gives failure.
- The happy path gives `Result.success()`.

For `enqueue`, tests should pin down that no new request is enqueued while the first tagged work is running, and that the request carries the tag, the constraints and the initial delay. A smaller check could assert the notification's group, auto-cancel, only-alert-once and low priority.